The names of the shared game fields in GameGlobals no longer match what they hold. The hint handler reads its step counter from a field called "flipper", asks a field called "hintManager" whether the board is busy, and takes the move limit from "dialogHost". Its strings also go through a separate string-resource wrapper. Anyone reading the hint code gets a wrong idea of which object does what. The shared fields should be named for their actual role, the hint code should read clearly, and strings should come from the app's standard generated resources. Hint behaviour must not change.

Today HintHandler depends on GameGlobals at every step. It reads the solver's step counter and the delayed handler from GameGlobals.flipper, which is a Flipper. It checks whether the board is idle through GameGlobals.hintManager.isBusy(). It gets the move limit through GameGlobals.dialogHost.hasLimit() and getLimit(). It records the hint event on GameGlobals.scoreManager and loads the "no hint available" text through StringRes. Almost none of these names describe the object behind them. In SolitaireController the field called hintManager is actually read into a CardAnimator, and the busy check the handler needs lives on the controller. This naming drift is the whole problem. The logic itself is fine.

The plan is to rename the globals to match their roles and update every caller in one pass. The Flipper that owns the step count and handler becomes hintManager. The busy check goes through controller. Limits and move queries go through game. The event recording goes through sound, and the animator gets its own cardAnimator field. I also drop StringRes and use R.string directly. That wrapper only adds indirection over ids the build already generates.

I could keep the old fields and add aliases, but then two names would point at the same object and the confusion would stay. I'd rather rename outright. The compiler then flags any caller that still uses an old name.

Every file that touches these globals has to move together. That includes HintTimerHandler, CardMoveHandler and SolitaireController, the GameGlobals declarations themselves, and wherever they are assigned. That assignment code still needs a look, so that each new field really receives the object its name promises. The activity's progress-hiding method is being renamed to hideLoading, so the call in the hint result path follows it.

The local variable in the result runnable keeps its Flipper type and only changes its source field. The event still passes ScoreManager.Event.HINT to recordEvent. The type behind the renamed field should be checked, probably, to confirm it still has that method.

The ordering has to stay exactly as it is. The loading view is hidden before the cancelled check, so a dropped result still clears it. The limit check still rejects a solution only when a limit exists and is smaller than the parsed count of "NEW" moves. When no move is found, the toast appears only if hintShown is false, and then noHint is called. When a move is found, the HINT event and the stored hint count rise only once per shown hint. The step count goes up before the 100 ms delayed message is sent. A second message, arriving when the steps are 1 or more, resets hintShown and sets the steps back to 0. A solve starts only while the steps are below 1 and the controller is not busy.

A test should pin down the following:
- A first hint request on an idle board starts a solve and shows the hint.
- Repeated passes record the event and raise the stored count only once.
- An unsolvable position shows the toast once.
- A solution longer than the limit yields no hint.
- A busy board never starts a solve.
- The follow-up message returns the steps to zero.

Beyond that, the main check is that the project compiles with no leftover references to the old field names or to StringRes.